Two comments in the increase-price view holder talk about a field called "fireStatus". The code itself reads and writes `status` on the bundle. Anyone who searches for the named field finds nothing, and the comments suggest state that does not exist. The comments should name the field that is actually used.

The bind logic tests `data.status == 0` for the not-started state before it looks at incPriceNum, so a module that never started shows the start button even with zero chances left. The success callback of the increase request sets `info.increasePriceBundle.status = 1` so that the rebind skips the not-started branch. Both explanatory comments refer to this value as "fireStatus", which is probably a stale name. It is easy to confuse with the nearby firedRatioText and the "fired ratio" wording, and a reader could go looking for a separate field. The behaviour they describe is correct; only the identifier is wrong.

I'll change the wording of those two comments to say `status` and leave the logic alone. Renaming the field to match the comments would touch the bundle type and every other place that uses it, which is a bigger change for no gain. No code path changes, so no test is needed. I should still check whether other files mention "fireStatus".